Many screens in the job-seeker part of the app say nothing when the server can't be reached. The job detail, half-day job detail, hiring and comments screens, the job fair list, the search result tabs and the city picker just stay blank or unchanged, so users can't tell a network problem from an empty result. Each should show "网络异常，请稍后重试". The city picker should still list provinces and keep the located city when the hot-city request fails. There is also a bug on job detail: after opening a job from the browse history and coming back, collecting marks the other job instead of the one on screen.

On the job detail screen, getContent() calls RequestUtils.getJobDetail with a BaseCallBack whose onFailure is empty. A dropped connection leaves the screen unchanged and shows no message. The other hunter-side screens probably have the same empty failure handlers: the half-day detail, hiring and comments screens, the fair list in CurrentRecruitFragment, the resume and company tabs of SearchResultActivity, and the city picker. I still need to open each callback to be sure. The fix on every screen is the same: keep what is already shown and toast "网络异常，请稍后重试". That matches the text the other screens already use, so one test helper can wait for that exact string everywhere.

The collect bug has a different cause. CompanyBeanOnItemClickListener.onItemClick sets the field id to companyBean.getId() and then puts that id in the intent for the new detail screen. collect() sends the same field. So once a history row is tapped, the screen underneath is pointing at the other job. Back on that screen, pressing iv_share collects the wrong job and the icon follows the wrong state, until getData() reads the intent again. I could reset id in onResume from getIntent(). It is simpler to stop writing the field at all: the intent takes companyBean.getId() directly and this screen keeps its own id. The field's doc comment needs updating so it no longer says onItemClick overwrites it. The comment in getContent() should also describe the new failure behaviour.

The city picker has one edge case. If the hot-city request fails, the provinces in the left list must still appear. A location fix that comes in later, after the permission is granted, must not be lost just because the hot-city data never arrived. Probably the located city gets stored and placed first once the list builds. I'll check that the failure path doesn't return before the province adapter is filled.

For tests, I'll extend jobDetailCollectAndSendResume. I'll post a second job, "测试开发21", under the same company and open it. Then I'll wait until rv_recommend has children, tap the first row, and confirm that a new activity started. After that I click iv_share on the original screen and wait for its background to come from R.mipmap.collect. That proves the collect went through for this screen's own job. I'm inferring that this drawable means "collected" from how the existing test reads the icon.

For the failures, a new test puts the server out of reach around each step: switching to the half-job tab, auto-refreshing the fair fragment's SmartRefreshLayout, opening SearchResultActivity with key "开发" and clicking rb_resume and rb_company, and starting HiringActivity, CommentsActivity, JobDetailActivity and HalfDayDetailActivity with id "1". Each step must end with the toast. That needs a shared helper in the test base. It resets ShadowToast, points the server property at an address that can't be reached, runs the steps, waits for the toast, and always puts the real base URL back.

For the city picker, the test sets the amap.location property to a Beijing coordinate. It starts CityChooseActivity offline, grants ACCESS_FINE_LOCATION through onRequestPermissionsResult with request code 123, idles the main looper, and asserts that the first left-list item's category name is "北京". The company and mine sides get similar offline tests for their lists. On the company side, the test also checks that after a failed refresh a load-more can still start, which shows the refresh was properly finished.